The field name mSportMap is used in three classes for three different things. In ThemeMainHolder it holds the bottom tab views. In ThemeDeviceSettingsHolder it holds the settings item views. In HomeActivity it holds the tab fragments. None of these has anything to do with sport, so a reader has to open each class to learn what the map contains. Each field should get a name that says what it holds. Behaviour, tab order, selection and red-point handling must all stay exactly as they are.

In ThemeMainHolder, mSportMap maps a tab type to its inflated bottom-bar view. The map is filled in onCreate while the fragments are added. setTabSelection walks it to toggle each ImageTextView's selected state. setMainRedPointVisible reads key 1003 from it to show the red point, and onDestroy clears it. The existing comment already calls it the map from bottom tab to view, so the name is the only misleading part. I'll rename it mTabViews. The ThemeDeviceSettingsHolder map holds setting item views keyed 2001 to 2013, so it becomes mItemViews. HomeActivity's LinkedHashMap of fragments becomes mTabFragments.

This is purely a rename, so the types, keys and iteration order stay as they are. The field is private in both holders, so nothing outside these classes should break. I still need to update every reference together, including the HomeActivity class doc comment and the initView comment that names the field. Otherwise they point at a name that no longer exists. HomeActivity's buildSupportTypesByTenatId also has a local alias called homeFragment that only points back to the same map. Now that the field has a clear name, the alias adds nothing, so I'll write to mTabFragments directly. The tenant-dependent insertion order of INDEX_WEBVIEW before or after the other tabs has to stay intact, because the LinkedHashMap order sets the left-to-right tab layout.

There is no behaviour to test beyond compiling. At most, existing checks should still confirm a few things: the tab order for each tenant, that selecting an unknown type deselects every tab, and that the red point on tab 1003 still toggles.